Every game downloaded through the two-argument download call lands loose in the shared download directory. This makes per-game files hard to tell apart, and a repeat download may trip over the earlier file. Downloads should instead go into a folder named after the current game.

Right now downloadGame(url, listener) forwards to the three-argument overload with DirUtils.getDownloadDir() as the target. So every game ends up in the same flat directory, with nothing that ties a file to a particular game. I want the default path to be the download dir plus File.separator plus the game name, taken from BelriTecBusiness.getInstacce().getGame().getGameName(). I'm adjusting the default overload rather than every caller. Callers that pass an explicit directory keep their behaviour, and the one place that decides the default stays the one place.

There are edge cases. getGame() could be null, or the name could be empty or contain path-unsafe characters. I probably also need to check that the three-argument overload, or FileDownloader, creates missing parent folders. The test should pin this down: after a finished download, delete the apk and call downloadGame again with the game URL. It should still start the install, and the written bytes should match the served game.